The flyer viewer's second storefront carousel has a "Find Nearby Stores" action, and no test covers it. We want a test that follows the tap all the way to the screen it opens, not one that stops at the viewmodel. That screen is the map of the flyer's stores. It should be titled with the flyer's store name. The flyer has no store-only filter, so the screen should show its empty store-selection state and hide the store selector. Without this, a regression in that hand-off could ship unnoticed.

FlyerViewerJobTest already drives StoreFrontCarouselActivity2 through its viewmodel. The favourite test opens flyer 5001, fires events on StoreFrontCarouselActivity2ViewModel, and waits on uiState. Nothing exercises the nearby-store path. That path is the NearbyStoreClick event, which probably starts NearbyMerchantActivity. The test should start from the carousel's own event and then actually build the started activity, so it checks what the user sees rather than just the intent. Asserting only on the intent's component would miss layout and title bugs.

The path appears to sit behind the remote config key crossbrowse_intent_screen. I'll set that default to true and idle the main looper before opening the flyer. I'll open flyer 5001 and wait until topBar.merchantName is non-empty, so the store is known before I fire NearbyStoreClick(null). The null argument should mean "no particular store", which matches the flyer-level button. Next I take the next started activity and build NearbyMerchantActivity from it with Robolectric.

On that screen, this flyer has no store-only filter, so nearby_store_select_empty should become visible. Loading may be asynchronous, so I wait for it. I then assert that store_select_container is GONE and that the action bar title equals the loyalty_merchant_title string formatted with "Green Basket Grocers". I'm assuming that name is what the fixture for 5001 holds; I still need to check the fixture data to confirm it. Formatting through getString rather than hard-coding text keeps the title check valid across locales. The new import for NearbyMerchantActivity is the only other change this file needs.